After a configuration change or process death, this fragment forgets which section the user was viewing and falls back to its default section. The user should come back to the same section they left, because losing their place is jarring.

Right now onSaveInstanceState stores only the firstDisplay flag, and the restore path reads only that flag back from savedInstanceState. currentSection is never persisted, so a recreated fragment starts with whatever initial value the field has. The fragment manager may restore the child content itself, but any logic keyed off currentSection (for example the dirty-data check or which button is highlighted) probably ends up out of step with what is actually displayed. To fix this I save currentSection as an int under its own key, built with KEY_CREATOR like FIRST_DISPLAY, and read it back in the same savedInstanceState block.

When reading it back I pass currentSection as the default in getInt. That way a bundle saved before this key existed keeps the field's existing value instead of forcing 0. I restore it before the firstDisplay branch so anything that branch does sees the right section. A test should rotate or recreate the fragment after switching sections, then check that currentSection and the visible section both match the one selected before.